Gray-release flags are stored in a cache picked once from whichever admin id is current when the class loads. A user who logs in later in the same process reads and writes the first user's flags. Each login should get its own flag cache.

Right now `aCache` is a static field, set once during static initialization from `UserCache.getInstance().getUser().admin.id`. Both `getBoolean` and `setBoolean` use that stored instance. So once a different admin logs in during the same process, flags are still written to and read from the first admin's `DataCache`. The comment above the field even states this. The fix is to look the cache up again every time the flags are used, not at class load.

I'm adding a small `cache()` helper. It calls `DataCache.get` with the current admin id and stores the result back in `aCache`, and both methods go through it. I'm keeping the static field and its initializer in place. The initializer still runs at class load, so it still needs a user present at that point, just as it does today. Looking up the current admin on every read and write also means a null user fails there.

A test should check two things. After switching the logged-in admin, `getBoolean` must not see a flag set under the previous admin. Setting a flag and then reading it under the same admin must still round-trip through `AmountFormatter.toKey`.